When many experience orbs appear after the player returns to a checkpoint, those orbs belong to the new loop and must be left alone. Today they can hold up the return cleanup: pre-death orbs that should be removed may never be reached, and the return can stall. Orbs from the new loop should stay untouched while every old orb is still cleaned up promptly.

ExperienceOrbReturnRestorer keeps trackedExperienceOrbRecords in a HashMap. The cleanup pass walks it and increments processed for every record. That counter probably caps how much work one call does. When cleanupCoordinator.canCleanupRecord rejects a record, as it does for orbs born during the current return, the code leaves the record where it is and moves on, but it still counts toward processed. HashMap order is arbitrary and does not change between calls. So if enough new-loop records sit ahead of the old ones, every call spends its budget on them and never reaches the records that need cleanup. The return then never finishes.

I will switch the map to a LinkedHashMap and, when a record is skipped, remove it and put it back so it goes to the end of the order. Later calls then reach the records behind it. The alternative is to stop counting skipped records toward processed, but that would let a single call walk an unbounded number of them. Rotating keeps each call bounded and still guarantees progress. Changing the map while looping over it is only safe if the loop runs over a copy of the keys or entries, so I still need to check how the loop iterates. For the test, I will spawn 30 extra orbs before death and 40 orbs after the restore succeeds. Once the return is done, exactly those 40 should remain, and the inventory should match the checkpoint.